The room tests have no coverage for a seated user leaving their own seat from the seat's operation list, or for following the owner from their profile card. These flows should be tested. The dialog rows only get view holders once laid out, so row taps need a shared way to do that.

Right now only the owner-tools test can tap a row in a dialog's RecyclerView, and it does so inside its private moreTool helper. That helper measures the list at 1000 wide EXACTLY and up to 2000 tall AT_MOST, lays it out, then clicks the view holder at position i. Under Robolectric the dialog window is never laid out, so findViewHolderForAdapterPosition would probably return null without this step. The new listener test for leaving a seat needs the same tap on rl_user_operate_list. Copying the four lines again would be worse than moving them into a static helper on RoomActivityTest, next to tapSeat, seat and menu. I'll make moreTool delegate to it.

The helper assumes the row fits within 2000 px. Otherwise the holder stays null and the test fails with an NPE, which is acceptable for a test. The tests should check that leaving shows "下麦成功", that seat 0 and the TRTC self are cleared, and that iv_bottom_wheat is hidden. Following the owner should show "关注成功" and raise fans_num to 1.